The job form screen talks to the main screen and to the transfer service through intent extras and message bundles, but it writes and reads those values under hand-typed key strings. These probably do not match the keys the other side uses. The returned files, site and form may never reach the main screen. A restart may not find its transfer ID or form. Site test replies may be dropped or crash the screen. Every key this activity uses must be the same one the receiving side expects, so these hand-offs work and stay in step when a key changes.

Every value this activity hands off is keyed by a string literal typed in place. When it finishes in its normal mode, it fills the returned intent under "MainActivity.EXTRA_FILE_URI_ARRAY", "MainActivity.EXTRA_SITE_NAME" and "MainActivity.EXTRA_JOB_FORM". In restart mode it builds a MSG_RESTART_XFER bundle with "KEY_XFER_ID" and "KEY_JOB_FORM". For the site test it sends MSG_TEST_SITE with "KEY_CLIENT_ID", "KEY_SITE_HOST", "KEY_SITE_TYPE", "KEY_SITE_USER" and "KEY_SITE_PASSWORD". It sends MSG_CANCEL_TEST with "KEY_CLIENT_ID". In IncomingHandler it reads "KEY_CLIENT_ID", "KEY_TEST_ERROR", "KEY_TEST_ERROR_MSG" and "KEY_FCWEB_JOB_FORMS" back out of MSG_TEST_SITE_COMPLETE.

The first group shows the cause plainly. A literal like "MainActivity.EXTRA_FILE_URI_ARRAY" has the class name inside the quotes, so it is almost surely not the value the constant MainActivity.EXTRA_FILE_URI_ARRAY holds. MainActivity probably reads the result through that constant, so it would find nothing. The service keys look more plausible, but I can't assume that each TransferService constant's value is just its own name. Any key that differs from its constant breaks the exchange without a sound. Intent extras and Bundles hand back null, false or zero for a key that is missing, and nothing fails at compile time.

The fix is to use the constants that MainActivity and TransferService already declare, at every put and get in this activity. One option the code invites is to correct each literal so it matches the constant's current value. That would work today, but it leaves two copies of every key, free to drift the next time someone renames one. Another is to declare mirror constants in this activity, which just moves the duplication. Referring to the owners' constants makes the compiler check each name and keeps one source of truth. Since the constants already exist, no other file has to change. I still need to check that each one I refer to, including KEY_FCWEB_JOB_FORMS, KEY_TEST_ERROR_MSG and KEY_SITE_PASSWORD, is declared and visible from here.

Some strings stay as they are. The cursor column names "server", "type", "user" and "password" are database column names, not message keys, so they keep their literals. The message codes already use TransferService.MSG_* constants and need no change.

The edge case that matters most is in the reply handler. It calls clientID.equals(mActivityId) on the value read with the client-ID key, and the comment says this assumes the reply always carries that key. If the key were misspelled on either side, getString would return null and the handler would throw. Once both sides share one constant, that assumption rests on the service always setting the key, which I should confirm in its MSG_TEST_SITE_COMPLETE reply. A silent false for the error flag would likewise send a failed test down the success branch. There it would cast a missing job-form list, and the null would probably surface later. The restart path has the same risk: with a wrong key the service would read a default transfer ID.

A test should pin down the round trips. Finishing the activity should give an intent whose extras MainActivity can read back through its constants, with the same file URIs, site name and form. A restart message should carry the transfer ID and form under TransferService's keys. A test-site request and a cancel request should carry the client ID. A reply built with TransferService's keys should be matched to this activity's ID, and should show the error text or load the job forms.